Several places in the UI code call opaque helpers such as ComposeHelpers.G for everyday operations like clamping a value to a range. Their names give no hint of what they do. Replace them with the standard library equivalents so the intent reads directly, with no change in behaviour.

In SeekIndicatorDraw, the progress point is clamped to the range 0 to the drawable width through ComposeHelpers.G(progressX, 0.0f, wd3.d(scope.e())). The comment above it already describes a clamp, and the later min and max on the triangle base depend on that clamped value. The helper's name is unclear, though, so a reader has to trust the comment. Kotlin's RangesKt.coerceIn with float arguments states the same thing outright. Other files in this cleanup already use RangesKt.coerceIn, as VideoControlsSetup does, so this keeps the code consistent. Replacing the call with a hand-written Math.max/Math.min pair would also work, but coerceIn matches the comment's wording.

One edge case needs care. coerceIn throws if the minimum exceeds the maximum, so a negative width would now fail. I should probably check whether G also threw in that case. The only other edit is adding the RangesKt import. A test should pin progress 295 at width 300 to a tip of 300 and a base at 288, and also cover progress below zero.